The thumbnail cards in the home rows (the VIEW_TYPE_THUMBNAIL view type) should bind their views and handle a missing or failed title art through one shared binding path. The views must line up with the card's layout, so the caption, description, version and title land in the right places. The title must appear whenever the title art is absent or fails to load, and stay hidden when the art shows.

Today ContentViewHolder lazily binds the thumbnail card with ItemImageTextBinding.bind(itemView). It passes an inline lambda that sets contentBinding.txtTitle visible as the failure callback for the title-art load. PlanItemBinding already describes this work: kind 0 builds a ThumbnailItemBinding and any other kind makes the title visible and returns Unit. It isn't usable here yet. It reads host.rootView and goes through ViewLookup rather than the holder's itemView. ThumbnailItemBinding's fields are also named overlay, thumbnail, title, time and so on, while the card code reads txtTitle and the other item_image_text names. So I point PlanItemBinding at host.itemView and do its lookups with findViewRecursive. I rename the ThumbnailItemBinding fields to match the layout's ids, and alias ThumbnailItemBinding as ItemImageTextBinding so the rest of ContentViewHolder keeps compiling. Then the lazy binding becomes PlanItemBinding(this, 0) and the title-art callback becomes PlanItemBinding(this, 1).

The risky part is ThumbnailItemBinding's constructor. Several parameters share the types TextView and View, so only argument order decides which view each field holds. For example, the parameter time becomes txtTitle. That order needs checking against the ids PlanItemBinding looks up. A test should render real rows through the home fragment and collect the shown texts under a thumbnail card. It should pin down that the title shows when titleArtUrl is missing and stays hidden when the art loads.